The version check in `getAppVersion` compares `Build.VERSION.SDK_INT` against bare numbers (33 and 28). That makes the API-level gates hard to read and lint may flag them. The comparisons should use named Android version constants, and behaviour should stay exactly the same.

Right now `getAppVersion` picks how to call `getPackageInfo` based on whether `SDK_INT >= 33`. On that path it uses `PackageInfoFlags.of(0)`. It then formats "versionName (versionCode)", and it takes `longVersionCode` when `SDK_INT >= 28` and the deprecated `versionCode` otherwise. The logic is correct, but the literals 33 and 28 force a reader to remember which releases they mean. That is probably also why lint is unhappy here. I'll swap them for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. Those are the framework's own names for levels 33 and 28, so the `>=` bounds stay the same.

I'm keeping the separate `if` branches and the `@Suppress("deprecation")` annotation, because the older-API paths still call deprecated methods. No other code needs changing. A test should check the output format on each side of both thresholds: just below, exactly at, and above 28 and 33. It should confirm that the returned string is unchanged.